The home screen does not build or run properly after the onboarding screen moved to Hilt. HomeScreen still calls OnboardingScreen with its old callback names, and both HomeScreen and CheckingServerScreen still get their view models through the plain lookup rather than the Hilt one the rest of the onboarding flow now uses. The settings tile in the main menu also renders with empty content. The goal is for the home and checking-server screens to compile, use the same injected view models as onboarding, keep demo-mode navigation to live TV and settings working, and show the settings icon.

Today CheckingServerScreen and HomeScreen both get OnboardingViewModel through viewModel(), and HomeScreen also gets HomeViewModel that way. OnboardingScreen now defaults to hiltViewModel() and takes onNavigateToChannels and onNavigateToSettings, but HomeScreen's demo branch still passes onPlayDemo and onEnterPlaylist, so that call no longer matches. The view models probably have injected constructors now, and the plain default factory can't build those. Mixing the two lookups for one class on one owner would also leave the factory to whichever screen runs first.

I'm moving every lookup in this file to hiltViewModel(), not building a custom factory. That matches how OnboardingScreen already does it. It also keeps the point the comment in CheckingServerScreen relies on. With the same ViewModelStoreOwner and default key, CheckingServerScreen and HomeScreen still get the same OnboardingViewModel instance, so the checking status comes from the check HomeScreen started. I'll update that comment to name the new lookup. Whatever sets up these screens probably needs a Hilt-aware activity and owner, and the view model classes need the right annotation. I haven't confirmed either yet, so that still needs a look. In the demo branch, I'm renaming the arguments so "live_tv" and "settings" go through the new parameter names. The routes stay the same.

In MainMenuScreen, one tile's content lambda is empty, so I'm putting settingsIcon() in it. I still need to check that this composable exists and fits the tile's scope. Tests should cover three things. Demo mode on HomeScreen must still navigate to "live_tv" and "settings" from the two actions. CheckingServerScreen must get the same OnboardingViewModel instance as HomeScreen under one owner. The settings tile must render its icon.